Tapping a document row in a list does not open the document reliably. The click writes the whole document object into the row's click state, but the screen that opens documents probably expects only the document's id. Tapping a document should open that document.

In ShareAction.invoke, kind 3 is the document row's click (DocumentListItem). It calls setValue(first) on the MutableState2 in `second`, so the state holds the whole ru.solvonia.cdroad.data.Document. Whatever reads that state to open the document probably treats the value as an id, so the types do not match and the open goes nowhere or fails. Keeping a full object in state is also fragile, because the state can outlive the list that produced the object. The simplest fix is to cast `first` to Document and store its `id`. The alternative is to change every reader to accept a Document, which touches more code. I also update the header comment so it says the state gets the document's id. The other kinds (5, 6, 8, 11, 13) keep their current behaviour.

I still need to check each reader of this state and confirm it expects the id's type. I also need to confirm that kind 3 is only ever built with a Document as `first`, since any other object would now throw ClassCastException. A test should tap a document row and check that the state holds that document's id and that the matching document opens.